In the item stack component helper, the dyed-color getter and setter mask colors with the decimal literal 16777215. A reader cannot easily tell this is the 24-bit RGB mask. The intent should be obvious at a glance, and behavior must not change.

Right now the dyed-color getter reads the dyed component with method_57824 using class_9334.field_49644. If the component is present, it returns comp_2384() masked with 16777215, and if not, it returns defaultColor. setDyedColor masks the incoming color the same way before building a new class_9282 with true. Both masks strip everything above the low 24 bits, which leaves only the red, green and blue bytes. Written in decimal, though, that reads like an arbitrary magic number.

I'm writing the mask as the hex literal 0xFFFFFF instead. It is the same value, so behavior is identical, and the three bytes of RGB become visible. I considered a named constant, but two local uses in tiny methods don't justify it, and the hex form already says what it means. I'll update both spots so they stay consistent. No new behavior needs testing, though an existing round-trip check probably confirms that a color with high bits set comes back with only its RGB part.